The payment prompt collectors and flows still take sets of the old prompt-parameter type. The EMV refund workflow, though, now reports reader readiness as sets of `CardEntryMethod`. The prompt text and the "selection not empty" signal should be driven by card entry methods, so the rendering's readiness flow can feed them directly without an extra conversion.

Today `PromptTextCollector` implements `FlowCollector<Set<PaymentPromptParameter>>`. It forwards `value.toPromptText(buyerLocale)` downstream as a `LocaleTextModel<String>`. `SelectionNotEmptyCollector`, `SelectionNotEmptyFlow` and `PromptTextFlow` are typed on the same parameter set. The refund workflow now maps `readerReadinessStates` to `Set<CardEntryMethod>`: dip gives EMV, tap gives CONTACTLESS, and swipe is left out. So the UI pipeline has to accept that type. I could keep the old type and add a mapping step, but that adds a second vocabulary for the same concept. Retyping the collectors and flows to `Set<CardEntryMethod>` from `com.squareup.sdk.mobilepayments.cardreader` is simpler.

The collector body stays the same. That only works if `toPromptText` is retyped as an extension on `Set<CardEntryMethod>`, which I still need to change and check. Other callers of `PaymentPromptParameter` also need a look. Tests should cover several cases: an empty set gives a "not empty" value of false. EMV alone, CONTACTLESS alone and both together each produce the expected localized prompt for the buyer locale.